The news response parser no longer matches the response model it fills. That model now names its header part and its trailing response-info part differently, probably as part of a wider cleanup of the response containers, so this handler no longer compiles. The parser should fill the same parts under the model's current field names, with unchanged parsing behaviour, so news responses read as before.

Right now NewsResponseHandler creates a ResultPair in response.head when a "head" element starts. It writes the "status", "code" and "messages" text into head.token, head.second and head.third. When "response_info" ends, it stores the collected responseInfo in response.responseInfo. The response type has since renamed those fields: the header pair is now start and the trailing part is end. Related handlers and callers are moving the same way. LoginResponseHandler now uses source and target, and ResponseCallback and ListArticleDetailFragment read source, target or end. So the fix is a mechanical rename to start and end, not a change in which element fills which slot.

The inner ResultPair fields (token, second, third) keep their names, so only the outer references change. The ResultPair((short) 0) construction and the inRequestInfo and inResponseInfo flag handling stay as they are. Every consumer of this response type still needs a look to confirm it reads start and end, since any leftover head or responseInfo reference fails to compile. A test should parse a sample news response and check that status, code and messages land in start, and that the response_info object lands in end.